In the incoming SIP message handler, the stored copy of a message sits in a variable called `message2`. That name sits right next to the incoming `message` and does not say how the two differ. It should be renamed to make clear it is the persisted message, so readers do not mix them up when reading or changing the notification path.

Right now the handler gets an incoming `message`. It builds a `NewMessage` from that message's URI and body with the current date, and passes it to `storeMessage` on the `MessageStore`. The returned `TextMessage` is kept as `message2`. Later that variable is handed to `NotificationActivity.start` together with the notify intent. Both `message` and `message2` are live in the same method, so it is easy to pass the wrong one. The notification needs the stored `TextMessage`, not the raw incoming object.

I'll rename it to `storedMessage`, which says what it holds. This is a local rename only. Types and behaviour stay the same, and I only need to update the one use in the notification call. Nothing outside the method refers to the local. There is no logic change to test beyond the code compiling. A similar numbered-name cleanup happens elsewhere too, where a constructor parameter `uri1` becomes `uri`.